The category list adapter, like several sibling adapters, looks up its views through R.ViewIds rather than the standard Android R.id class. The adapters should resolve view ids through R.id so they reference the ids generated from the layouts and the module builds.

Right now convert in CategoryAdapter passes R.ViewIds.text_name to setText, setTextColor and setBackgroundRes. Android generates view ids from layout XML into R.id, so R.ViewIds is probably not a generated class, and these references break compilation. It is unclear where that name came from. The same pattern runs through CouponReductionAdapter, CategorySideAdapter, ChooseCountriesAdapter, MoneybagAdapter, HomeGridAdapter, SignStreamAdapter and other adapters, so the fix is a straight rename across all of them rather than a one-off.

I'm changing only the id class qualifier and leaving the rest of the logic alone. The selected and unselected branches still set both text colour and background, so recycled holders don't keep stale state. An alias or wrapper class called ViewIds would only hide the mismatch. After the rename, a full build is the real check. I still need to confirm every text_name-style id actually exists in the layouts, and a rendering test could confirm the selected row gets the highlight styling.